Calls to the shared Logger2 helper use the unclear single-letter methods a and g. A reader cannot tell what log level a message is written at. Every call should use the clearly named debug or info method, with the same tags and message text. That way log levels are obvious in review and can be filtered reliably. This applies to the data emitter and to the other callers across the app.

In this class, each time a dataBean is posted through RxBus, the code records lastEmitTime and logs "发送数据 ：" plus the bean. This happens in both emit branches. The resume path also logs "onResume" and the computed resumeEmitDuration. The delay is 60000L minus the elapsed interval, and that branch applies when the interval has not passed 60 s. All of these messages go through Logger2.a, whose name says nothing about severity. Elsewhere the share code uses Logger2.g in the same way. My reading is that a is the debug-level entry point and g the info-level one, so I will map a to d and g to i. Before relying on that, I still need to confirm inside Logger2 that output, tag handling and any release-build filtering match.

I am fixing the call sites rather than renaming methods inside Logger2 or leaving a and g as aliases. Aliases would keep the ambiguous names in use. Only the method name changes. Tags, message strings and surrounding control flow stay as they are, including the hasMessages/removeMessages guard and the paused flag. The same swap is needed in the share classes, TelTools, the product detail holders, AccessoryDetailBodyView, LiveFilterParamsWrapper and the QQ callback activity. I also need to search the project for any remaining a or g calls. A test only needs to pin down that emit timing and resume delay behave exactly as before, and that the messages appear at the expected level.